Unit conversion for altitudes, vertical and horizontal rates and wind speeds is done in AxisScale. Base64Codec, a class named for text encoding, carries a pile of one-line wrappers that just forward to AxisScale. Several share the same behaviour under different names: convert, convertValue and combine, for example, all do the same thing. The settings dialog, charts, data panel and stats screens call through these wrappers. That makes it unclear where conversion really happens and invites drift. Callers should use the real conversion code directly, with the redundant wrappers gone, and displayed values should not change.

Today the settings dialog fills its offset spinner through Base64Codec.toDisplayValue and reads it back with Base64Codec.fromDisplayValue. The table's speed column goes out through toDisplayUnits and comes back through fromDisplayUnits. Each of these is a single-line delegate to AxisScale: convertAltitude, toInternalAltitude, toDisplaySpeed and fromDisplaySpeed. So the behaviour is already defined in AxisScale, and Base64Codec only adds indirection. It also carries duplicates such as convert, convertValue and combine, which all call toInternalAltitude. That is the whole problem. The naming hides which unit goes in and which comes out.

My plan is to point every caller at AxisScale directly and then delete the wrappers that have no callers left. I keep encode and resolve in Base64Codec. They do something extra, stringifying the value or rounding it to a long, and they probably still have callers worth checking. The alternative is to rename the wrappers into something clearer inside Base64Codec. That would keep conversion split across two classes, so going to the source is simpler.

One edge case is fromDisplayUnits, which takes a boxed Double and unboxes it. In the dialog I pass the cast Double from the table model straight to AxisScale.fromDisplaySpeed. If its parameter is a primitive double, auto-unboxing takes care of it, and a null cell would throw either way. The save loop appears to skip empty rows, so that is probably unchanged. The spinner's int value passed to toInternalAltitude widens the same way it did through fromDisplayValue. The speed display multiplies by 10 before converting and divides the rounded result by 10.0, and that stays as it is.

Beyond the dialog, SplineCurve, ActionHandler7, MainWindow3, DataPanel and ChartWindowTest call Base64Codec.convertRate or convertAltitude and need the same switch. I also want to look at the stats screen that uses AxisScale.toWholeUnits for exit, open and free-fall altitudes. Moving those to convertAltitude lets integerFormat handle the rounding, and that should be checked to give the same output. For tests, the existing chart test should assert against AxisScale.convertRate and still pass. A round-trip check is also worth having: an offset and a knots value going through the dialog's display and parse path in both metric and imperial modes should return the stored value within rounding.